The field `world` in GameServices and its getter `getWorld()` hold a `ResourceReader`, not any kind of world. The name misleads anyone who reads it. The constructor also keeps locals such as `deviceDetector`, `controller` and `storage` that are never used. I want names that say what things are and no dead variables, with behaviour left the same.

Today GameServices stores a `ResourceReader` in a field called `world` and hands it out through `getWorld()`. Callers write `getServices().getWorld().readText(...)`, which reads as if text comes from the game world and not from a resource reader. In the constructor, `DeviceInfo`, `GameHolder` and `Storage` are each assigned to a local that nothing reads afterward. The objects are built only for what their constructors do. The `Storage` one sits inside a try that catches `RecordStoreException`.

I will rename the field and getter to `reader` / `getReader()`. I will keep the three constructions as bare `new` expressions so their constructor side effects and the exception handling stay exactly as they are. Removing those calls is not the goal.

The getter is public, so every `getWorld()` call site has to move with it, such as the country table loader and `readTable`. A clean compile pins the rename down. Beyond that, a check that reading "/countries.txt" still works is enough.